FamilyCenterFragment still reaches into the space view model through getter-style calls, getListData() and getCurrentList(). The view model now exposes these as Kotlin properties, so the fragment should read them the same way. Otherwise it no longer compiles against the current view model.

Today the fragment observes spaceViewModel.getListData() to feed dynamicRecyclerView. It also indexes spaceViewModel.getCurrentList() by position in onItemViewReady to find the tapped item. The view model probably now exposes listData and currentList as properties, which fits the cleanup elsewhere of RickListFragment moving to newInstance, though MedalDetailFragment moves the other way, from assigning listener to calling setListener. So the explicit getter calls need to become property reads. It is a rename, and the observer logic, the setLoading(false) call and the click dispatch stay as they are.

The comment in onItemViewReady also names getCurrentList(), so it should say currentList. Its point still holds: the position must index the same list that DynamicAdapter was built from. I should check that currentList still returns that same list instance and not a fresh copy, or positions could drift. Beyond compiling, a test should check that tapping a head or photo view still resolves the item at that position.